The concrete implementation of the notice DAO is called NoticeDao2, which reads like a leftover second draft rather than the real implementation. It should follow the ...Impl naming that NoticeLikeDaoImpl already uses, so readers can tell which class actually backs NoticeDao.

Today NoticeDataBase_Impl lazily builds its NoticeDao inside a synchronized block and creates it as new NoticeDao2(this). Sitting right next to NoticeLikeDao and NoticeLikeDaoImpl in the imports, the "2" suffix stands out and suggests there is some other NoticeDao implementation somewhere. The fix I want is a pure rename to NoticeDaoImpl. The class moves to that name, both its declaration and its constructor change, and the database class's import and instantiation follow. Behaviour stays the same: it still extends NoticeDao, its constructor still takes the RoomDatabase, and the null-check-then-create logic is untouched.

Beyond these two files, I still need to search for any remaining references to NoticeDao2, such as tests, proguard rules or reflection strings, because a missed one would break the build or fail at runtime. A test only has to confirm that the database hands back a working NoticeDao, that repeated calls return the same instance, and that it is a NoticeDaoImpl.